The proxy classes for the schematic interfaces wrap every out-array argument and every returned result[0] in casts to types they already have. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ISchematicSubLinkProxy, getReferenceLink builds an ISchematicLink[1], passes it to vtblInvoke as (ISchematicLink[])result, then returns (ISchematicLink)result[0]. setReferenceLinkByRef passes its spare Object[1] as (Object[])result. Every one of these casts is to the variable's declared type or element type, so none of them changes overload resolution or runtime behaviour. They only clutter the code and set off redundant-cast warnings. The same pattern runs through the sibling proxies: the workspace factory, the workspace, the XML builder and its context. That includes primitive cases like (boolean)result[0] on a boolean[]. I am cleaning them all in the same pass.

The varargs concern does not apply. Each array already sits inside an explicit new Object[] { ... }, so dropping the cast cannot make the compiler spread it. Null handling stays as it is: a null link is still passed through, and result[0] stays null if nothing is written. Existing tests should keep passing unchanged, and a warning-free compile is a reasonable extra check.